Screen and navigation-bar helpers are scattered across several small utility classes, with overlapping names like `DensityUtils` in the vendor library and `NavigationBarUtils` and `SystemBarUtils` in the app's task package. Callers must know which class holds which helper. The goal is one consistent home per module for these helpers, so call sites stay easy to follow.

In MainActivity, `onCreate` sets `Constants.isAppReady` from `NavigationBarUtils.hasNavigationBar(this)`, imported from the app's task package. Elsewhere the lock-back screen hides the bar through `SystemBarUtils`. The fragments and adapters convert dp through the vendor's `DensityUtils`, sometimes via `dp2px` and sometimes via `dpToPx`. The navigation-bar helpers are being folded into a single `ScreenUtils` in `com.sensetime.senselock.task`. Here I only repoint the call, keep the same argument, and drop the old import.

MainActivity doesn't import the vendor `ScreenUtils`, but the lock-back screen imports it next to the task one, so that file has to qualify the task class fully. I use the fully qualified name here too, to keep the call sites uniform and so a later vendor import can't clash. The assignment to `isAppReady` stays exactly as it is. A test should check that `hasNavigationBar` still returns the same result it did before the move.